When a map's pixel size doesn't divide evenly into enemy slots, enemies near the right or bottom edge end up in no slot at all. With a 701×701 map, an enemy at (700, 700) should land in the last slot, but it doesn't. Separately, an enemy that changes slot during a close-enemies pass can be handled more than once in that pass. Every enemy should sit in exactly one slot and be processed once per pass.

In Create, Width is widthPx / c_MinSlotWidth + 1, and SlotW is widthPx / Width rounded down. The same holds for Height and SlotH. Rounding down means Width * SlotW can fall short of widthPx. A coordinate near the far edge then divides out to an index of Width or more, so the enemy gets no valid slot. Rounding SlotW and SlotH up keeps the slot count as it is and makes the slots cover the whole map. A test should pin this with a 701-pixel map and an enemy at (700, 700), expecting it in Map[1][1].

The slot-walking loop has a second problem. When an enemy's computed slot differs from CurMapSlotX and CurMapSlotY, the loop calls AssociateEnemy straight away, then removes the entry from the current slot. That probably puts the enemy into a slot the loop hasn't reached yet, so the same pass can visit it again and call processEnemy twice. I'll collect moved ids in a local Vector, still remove them from the old slot, and re-associate them only after the loop ends. Then the map only changes in the slots the loop has already passed, and callback.processEnemy still runs once per enemy.